Preference keys and broadcast action names are typed out as full string literals wherever they are used, across the accounts list adapter, the main activity and several fragments. A single typo between the code that sends a broadcast and the code that listens for it, or between where a preference is written and where it is read, fails silently. Each of these names should be defined once and shared by every sender, receiver, writer and reader, with the stored data and app behaviour left unchanged.

Right now the account picker's click handler writes the chosen account's id, name, token, avatar URL and user flag into the preferences file named "com.talvevel.live.common.PREFERENCES". It then sends a local "com.talvevel.live.common.UPDATE_FACEBOOK_INFO" broadcast. UserInfoFragment registers for that same action under its own copy of the string and reads the same keys back in initFacebook. MainActivity and LoginFragment repeat the pattern for NEXT_PAGE, TRY_LOGIN, EXIT, GO_TO_USER_INFO, GO_TO_LOGIN_SCREEN and the fragment INIT actions. Nothing ties the copies together, so the compiler cannot catch a mismatch. I want one Const holder in com.talvevel.live.common that every file imports. I prefer that to scattering static fields across the classes that happen to send each broadcast, because receivers would then depend on senders and the names would still not live in one place.

The fields have to be static final Strings initialised from literals. MainActivity and UserInfoFragment switch on intent.getAction(), and case labels only accept compile-time constants. The values must stay exactly what they are today. Otherwise preferences already saved on devices, such as PR_IS_USER and PR_DEF_NAME, would stop being found after an update, and the app would fall back to the defaults. The other files that use these strings need the same substitution, and I still need to search the project for stray literals. A test should pin down that each constant equals its former string, that an UPDATE_FACEBOOK_INFO broadcast still reaches UserInfoFragment's receiver, and that values written by the adapter read back under the same keys.